When a second reader asks for a position inside the same file while another thread is still loading a block from an earlier start, it can be handed that other thread's block even though the block does not cover the requested position. Callers then read the wrong or missing data. A lookup should only ever return a block that actually holds the requested position. Separately, pruning evicted entries from bucket chains should key off whether the entry still has a value.

In getOrLoad, after the weight is reserved and the bucket is re-read, the code notices that the bucket head changed (newNode != node). It looks the key up again with lookupValue and counts any non-null result as a hit. That result is keyed by block start, though. Take a thread that reads at 200 while another is loading 100 bytes from 0. It waits on the lock, then gets the 0-based block back, which ends before 200. So the re-check must also require n.contains(key, position). If that fails, it should fall through to loading its own block instead of releasing the reservation.

pruneChain currently treats entry.next == null as "evicted", which ties pruning to the state of the eviction ring. I'd rather ask directly whether the entry still has a value (hasValue()), so the comment and the condition match. A test should have the second thread block on the first one's load and then check that the returned block contains position 200.